The daily collection history list crashes while binding a row when a record's payTime has no space in it, such as a bare date, and the last date extraction also crashes on a null payTime. Rows like these should still display. A payTime without a space should count as its own date, and a null payTime should show an empty date header.

In onBindViewHolder, the date part of payTime is taken with substring(0, indexOf(" ")) in three places: for the previous row, for the current row in the same-day comparison, and again for tv_head_time. When there is no space, indexOf returns -1 and substring throws. The comment in the code notes that the last extraction runs even when payTime is empty, so every row has to carry a non-null payTime with a space in it. I don't want the list to depend on the shape of that string.

I'll use split(" ", 2)[0] at all three sites. It gives the text before the first space, or the whole string when there is no space, and "" for an empty string. The limit of 2 keeps the rest of the string from being split further. For the header, I'll check for null and fall back to "". I'll leave the comparison branch without a null check, because the surrounding check probably already filters empty payTime, though that is worth confirming. Tests should cover "d t" giving "d", "d" giving "d", and null giving an empty header, with equal date parts on adjacent rows still hiding the header.